The 401 "unauthorized" status is written as a bare literal in the mail presenter and in the unauthorized check. Replace these magic numbers with a named standard constant so the meaning is clear and the two places cannot drift apart. Also drop a needless local in the success path.

In MailPresenter's failure handler, UnauthorizedChecker.isUnauthorized(t) decides whether the view gets an ApiError carrying 401 or -1. UnauthorizedChecker.isUnauthorizedHttp compares exception.code() against a bare 401 too. The value is correct in both places, but it is an unexplained literal repeated in two files. I use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than a new project constant. That is the standard name for the value, it adds no new symbol to maintain, and both files can import it. The -1 sentinel has no standard equivalent, so I leave it as it is.

In the success path, the local val result only copies getMailWrapper.result before a !! dereference. I inline it so showMail receives getMailWrapper.result!!.message directly. Behaviour stays the same: a non-null result still wins, otherwise error!! is shown or throws. A test should pin that a retrofit HttpException with code 401 still reaches the view as ApiError code 401, and that other failures still give -1.